The login password screen and other screens call the application class through mismatched accessors and method names for screen-view logging and connection-error reporting, such as handleConnectionError. These call sites should all use one current entry point, logConnectionError for errors, so reporting behaves the same everywhere and the build stays consistent.

Right now ActLoginPassword reaches the application object through getInstance(). It logs the screen view with a name chosen by flow ("password_new" or "password_login"), the "auth" group and false. For any non-OK result it calls handleConnectionError and then shows the server message in a dialog. The sibling screens are just as mixed. One calls showConnectionError, one calls logNxResponse, one calls fnLogEvent, and ActCard and ActSplash already call logConnectionError. The application class probably no longer offers all of these names, so I'm moving this screen to the same accessor and to logConnectionError that the others are adopting.

I'm keeping the screen-view arguments exactly as they are, and the error dialog still shows it.message. I need to check whether handleConnectionError did more than log, for example a logout or a dialog. If it did, that behaviour would be lost. The comment calling it the "application-wide handler" may also need rewording. A test should check two things: the screen view is logged with the right name for each flow, and a non-OK response reaches logConnectionError exactly once before the dialog appears.